When the installed-applications cache is being rebuilt and a package gets installed at the same moment, the new package can be missing from the cache afterwards. The package-added event updates the list that is current at that moment, and the rebuild then replaces that whole list with a snapshot taken before the install. The app stays absent until the next full rebuild. Whenever a rebuild and a package-added or package-removed event overlap, the cache should end up with the event's effect still applied. Otherwise app inventory and app control act on an incomplete list.

Today the collector keeps `applicationInfoList` as a `CopyOnWriteArrayList`. It changes in two ways. The rebuild task, run on the executor, calls `getApplicationsInfo` and `getLaunchableApps`, filters the result through `filterApplicationList`, and assigns a brand-new list. The event handlers, `addPackageToList` and `removePackageFromList`, change the current list in place. Copy-on-write protects readers, but nothing orders the two writers. If an install event arrives after the rebuild has fetched its package list but before it assigns the new one, the add goes into the old list and is dropped. A removal in the same window is probably undone the same way. The field is also not volatile, so a new list assigned on the executor thread may not even become visible to other threads.

My plan is to make both writers hold the collector's monitor. I will mark `addPackageToList` and `removePackageFromList` `synchronized`, and wrap the whole rebuild body in `synchronized (DeviceApplicationsListCollector.this)`. The fetch, the filter and the assignment then run as one unit. An event either finishes before the rebuild starts fetching, so the fetch already sees the package, or it waits until the new list is in place and then updates that list. I also make the field `volatile` so readers that skip the lock still see the latest list. I considered merging pending events into the new list just before assigning it, but that means tracking pending changes separately. One lock is simpler. The cost is that event handlers block for the length of a rebuild, which I accept because rebuilds are infrequent.

Edge cases: the lock is held across the calls into the application manager, which is fine as long as those calls never call back into the collector on another thread. That still needs a look. The `ManagerGenericException` catch stays inside the lock, and the synchronized block releases the lock on any exit, including when the fetch fails. Entries added by events still skip the system-app and launcher filters, just as before.

The test should force the race. It will use an application manager whose `getApplicationsInfo` takes its snapshot, installs a new package, and starts a thread that delivers `onPackageAdded`. It then joins that thread with a timeout before returning the stale snapshot. The rebuild runs on a same-thread executor. Once the event thread finishes, the cache must contain the new package.